Several runnables, observers and coroutines declare locals that are never read. Examples are `int noValue = CameraActivity.NO_VALUE` and `ApiClient apiClient = ApiClient.INSTANCE`. They add noise, draw unused-variable warnings and make readers wonder whether the value matters. These dead locals should go, and behaviour must stay exactly the same.

In CameraViewRunnable, each of the three branches copies `CameraActivity.NO_VALUE` into a local `noValue`. Nothing reads it afterward. The branches go on to the null check, the camera work and the binding view lookups. Similar copies sit in CameraStateObserver, which also reads `CameraActivity.NO_VALUE`. In CalendarServerCallCoroutine the copy comes from `CalendarActivity.NO_VALUE`, and there are `ApiClient.INSTANCE` locals set right before calls that use `ApiClient.sessionApiService` directly. The only effect these statements could have is forcing class initialization. That is probably already satisfied, because `this.activity` is a live CameraActivity or CalendarActivity, and `ApiClient.sessionApiService` is read on the next line anyway. I still need to check that `NO_VALUE` is a plain constant with no initializer side effects.

I'm deleting these declarations outright. Marking them with a suppression, or keeping them "for documentation", would leave the same confusion in place. I'm leaving the `Intrinsics` checks and the comments alone. Since nothing observable changes, existing tests of camera start/stop, view visibility and calendar fetching should pass without any edits.